When a department is already picked and the department structure screen is reopened, confirming the choice again sends back only the department itself. The parent chain that came in with it is lost, so the calling screen cannot show or keep the department's full path. The confirmed result should carry that chain back too.

In its setup, when `checkedDepart` is not empty, the activity takes its `id` into `checkedDeptId` and loads the tree from its `parent_deptid`. On confirm it posts an `ActionEvent` named "ACTION_CHECKED_DEPART" whose `data` is only `checkedDepart`. If the user opens the screen with a department already chosen and confirms without picking anything new, `checkedParentDeptList` is probably never filled, so the caller gets no parent path. The intent presumably already sends the chain under `EXTRA_NAME_CHECKED_PARENT_DATA`, so I'll read it there through `getSerializableExtra` as a `List<ResultDepartInfo.DataBean.ParentDeptListBean>`, only in the branch where a department is pre-checked.

On confirm I'll put the list in the event's `extendData`. The list can still be null if the caller left the extra out, so I need to check that subscribers handle a null `extendData`. Picking a new department probably resets `checkedParentDeptList` somewhere else, which I should confirm. A test should reopen the screen with a preselected department and parent list, confirm, and check that the posted event's `extendData` is that same list.